In the subexpression parser tests, the helpers that round-trip an expression and that remove set A from an expression each build the same datastore from scratch: three set descriptors labelled A, B and C, plus the expression. This copied setup means a change to the fixture has to be made twice and may drift. The tests should build that fixture once, and their behaviour should stay the same.

Right now roundTrip and withoutA in SubExpressionParserTest each create a Datastore through MapFactory. Each loops over "A", "B" and "C" to add a SetDescriptor with a QName label, then sets the subexpression. After that, roundTrip parses and generates the infix expression. withoutA parses, removes the first set descriptor through removeSetDescripor, and then generates. Only what comes after the setup differs. I am doing the same kind of cleanup in MapResourceTest, where the repeated project-and-load steps become one helper, so this should follow the same pattern.

I will add a private static helper that takes the expression and returns the prepared Datastore. It needs no throws clause, because the setup itself throws nothing. withoutA depends on d.getSetDescriptor().get(0) being A, so the helper must keep the insertion order A, B, C. Both callers keep the fixture as their first step and go on to their own steps. No assertions change. The existing tests should pass unchanged, and that shows the refactor kept behaviour, including which descriptor gets removed.